The preference accessors are hard to read because their parameter names are misleading. The context argument is misspelled in several places, and value arguments are named after something else entirely. The country setter and the device-token setter take a "UserId", the password setter takes "mail", the initial-country-key setter takes "lang", and the guest and device-id setters take "type". Anyone reading a call site or the method itself can easily guess wrong about what is being stored. I want each parameter named for what it actually holds. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Each accessor in SessionManager is a thin wrapper. The setter passes its value to getPrefs(context).edit().putString or putBoolean under a fixed key and calls commit(). The getter reads that key back with a default. getPrefs opens the "UserNameAcrossApplication" file in MODE_PRIVATE. The comment there warns that renaming the file would orphan every stored value, so I am not touching that string or any key constant.

The problem is naming only. Several methods declare the context as conmtext, so the body reads getPrefs(conmtext), which looks like a different variable. The value parameters look copied from one method to the next. setSelectedCountry and setDeviceToken both take UserId, setPassword takes mail, setInitialCountrykey takes lang, and setisGuest and setDeviceID take type. When a parameter called mail ends up stored under the Password key, it reads like a bug even though it isn't one.

I will rename within each method signature and its body: conmtext becomes context, and the values become country, token, password, countryKey, guest and deviceId. These are Java parameter names. Callers pass arguments by position, so no call site needs to change, and the compiled behaviour of each method stays the same. I considered collapsing the setters into one generic helper, or renaming the methods themselves, for example fixing setisGuest or getInitialCountrykey. Renaming methods would ripple into every caller, though, and that is a larger, riskier change than this one calls for. I am leaving method names, key names, defaults like "0", "default" and "password", and the ignored commit() return value exactly as they are. The commit() comment still describes the code accurately.

There are a few things to watch. In getPrefs the parameter is now context, and it calls Context.MODE_PRIVATE through the class name. The lowercase parameter and the capitalised type don't clash, but I should check the body still compiles cleanly. I need to be careful that no renamed parameter shadows a static field. The static strings are capitalised, like Email, Password and DeviceID, so the new lowercase names don't collide. In setDeviceID in particular, the key must still be the DeviceID field and not the new deviceId parameter. The same cleanup is going into a few other classes, where misleading locals are being renamed, such as "country" for a news item and "Return" for a result. Those are also name-only and need only a compile check.

Since nothing observable should change, a test should pin the round trips. After setSelectedCountry, getSelectedCountry returns the same string. The same holds for setDeviceToken and getDeviceToken, setPassword and the password getter, setInitialCountrykey, setDeviceID, and setisGuest with its getter. It should also confirm that values written before the rename are still read back, which shows the file name and keys were left alone.